When registration fails on the sign-up screen, the "Sedang Diproses" progress dialog stays up and the user gets no message. This happens whether the network call fails or the server answers with an error status. The dialog also stays open when registration succeeds. Worse, the details saved locally and passed on to the dashboard are read back from the form at reply time, so edits made while the request is in flight can differ from what was actually registered. The dialog should close once the request ends. A failure should say "Gagal Daftar Akun". The saved profile should match what was submitted.

Today `registrasi` shows a cancelable ProgressDialog and enqueues `tambah`. Neither callback dismisses the dialog. `onFailure` has an empty body, and `onResponse` only does anything when `response.isSuccessful`. The user is therefore left staring at a spinner they have to cancel by hand, with no idea that anything went wrong. On success, the code reads `bind.emll`, `bind.nma`, `bind.almt` and `bind.nohpp` again to fill the shared preferences and the `dataeml`/`nohp` extras. Because the dialog is cancelable, the form stays editable while the request runs. So the stored profile can differ from what the server received.

The fix is to call `pDialog.dismiss()` first thing in both callbacks. I also want a "Gagal Daftar Akun" toast in `onFailure` and in a new else branch for non-2xx responses. The saved values and the intent extras should come from the function parameters (`email_pemohon`, `nama_pemohon`, `alamat_pemohon`, `telp_pemohon`) rather than the views. Those are exactly what went into the call. I could make the dialog non-cancelable to stop edits mid-request, but that only hides the mismatch and would trap the user if a request hangs. Using the parameters fixes the data question directly, and the dialog can stay cancelable. I'll update the comments above the dialog and in the success branch to match.

There is one edge case to check. If the user has already cancelled the dialog, dismissing it again should just do nothing. Also, a successful status with an odd body still counts as success here, because the body isn't inspected. Registration doesn't need it, so I'll leave that alone. The same silent-failure pattern appears in `otp`, `form`, `keberatan` and `dashboard`, and they are getting the same treatment of toasting, with dismissing wherever there is a dialog. The messages should stay consistent across those screens.

The tests should use an offline helper, like the `failsOffline` one used for the request form. With the network off, tapping the register button should produce the "Gagal Daftar Akun" toast, the latest dialog should no longer be showing, and no activity should be started. A success-path test should edit a field after submitting and then check that shared preferences and the dashboard intent carry the submitted values.